If a user registers and then picks "continue as guest" while the Firebase account is still signed in, that choice has to hold after the app restarts. Otherwise a relaunch quietly logs them back in and ties their library to the account. The behaviour needs a regression test.

The existing tests go through register and sign-in within one process, but nothing covers what init does on a fresh start when the Firebase user is still present and the user chose guest mode. I think the guest choice is persisted and init probably respects it. I want a test that pins this down rather than a change to production code. The risk is that init sees a live Firebase user and binds the session to it. So the test must check two things after re-init: isLoggedIn is false, and UserLibrary.uid() is null, which means the library is not keyed to that uid.

To simulate a new process without restarting the test runner, I reset the private static sessionBound flag by reflection and then call init with the application context. I don't add a test-only reset hook to AuthStore, because that would widen its API just for this test. The flag is global state, so I save its value and restore it in a finally block. That way later tests see the same state even if an assertion fails. I use a random email so the test doesn't collide with accounts made by other tests.